The notifications screen and its list adapter build rows from the Notification2 model. The NotificationItem model, which today holds only the activity notification count from the server, is a second notification type. We want one notification model that covers both the list row and the count, so the notification code stops carrying two parallel classes. The list should look and filter exactly as it does now.

Right now NotificationFragment parses each JSON object into a Notification2, setting notifId and status from NOTIFICATION_ID and NOTIF_STATUS among other fields. It collects them into a list that starts as an ArrayList and casts that list to ArrayList<Notification2> for NotificationListAdapter. The adapter types items and allItems as Notification2. Its filter builds fresh Notification2 rows through a constructor that takes vehicleDesc, notifDate, notifType, status, notifId and isRead. NotificationItem has only totalDocument and a no-arg constructor. I plan to give NotificationItem those six public String fields plus the matching constructor and keep totalDocument. I also plan to switch the fragment and adapter over, rather than keep a second class or have NotificationItem wrap Notification2.

This is a type rename and nothing else, so parsing, the cast, filtering and row binding must stay the same. The adapter's getItemId uses indexOf on allItems, which means equals() on the new class. That matters for filtered rows, which are new objects. I still need to check whether Notification2 overrides equals and whether that needs carrying over. Other users of Notification2 and of NotificationItem's count need a look too. A test should confirm that filtering by notifType still matches without regard to case, and that getItemId is unchanged.